Our Robolectric tests repeat the same three-step dance every time a click opens another screen. They pull the next started intent off the shadow, assert its component class name, then build and set up that activity from the intent. In InviteFriendsTest this happens three times, and it happens again in the account, reports and online-result tests. The repetition buries what each test is really checking, and it lets the class check drift or be forgotten. We want one short, shared way to say "this screen opened that activity; give it to me" that keeps the class assertion.

Right now InviteFriendsTest handles the Facebook, e-mail and contacts buttons the same way for each. It calls shadowOf(host).getNextStartedActivity() and asserts the component's class name equals FacebookLogin, EmailContactsActivity or SelectContacts. Then it runs Robolectric.buildActivity(cls, next).setup().get(). A single `next` Intent variable gets reused across all three steps, which is easy to misread. Other test classes do the same thing, and some of them skip the class assertion at some steps. ReportsTest and AccountTest, for example, build EduwizardsContainer straight from the next intent without checking it.

I'll put a static generic helper, `follow(from, cls)`, on AppTestSupport, since tests already import waitFor from there statically. It takes the activity that did the launching and the expected class. It asserts the next started intent is non-null and targets that class, then builds and sets up the activity from that same intent and returns it. Making it generic means callers can get a typed FragmentActivity or EduwizardsContainer back without a cast.

Some tests also check an extra on the launching intent, such as frag_id. Those can read it back through getIntent() on the returned activity, because the activity is built from that intent. A separate intent-only helper isn't worth it for that. The change also lets me drop the Intent import, and possibly the Robolectric import, wherever they stop being used.

Timing is one edge case. OnlineResultTest still has to waitFor the started activity before calling follow, because follow itself should not wait.

The main thing to verify is that the helper keeps the class-name assertion, so a click that lands on the wrong screen still fails loudly. In InviteFriendsTest, the Facebook share-and-finish assertions, the READ_CONTACTS request and the contact rows should stay exactly as they are. Only the lines that obtain each activity change.